Code reaches app-wide dependencies through several different entry points on AppManager: `services`, `components`, and `getDependencyProvider()`. Even the same dependency goes under different accessor names, such as `getConfig()` and `getDictionary()`. Callers should use one uniform path with consistent accessor names. That makes dependency lookup predictable and lets the older entry points be retired without confusing new code.

In this loader, three calls go through `AppManager.services`. One is `getAccount().getAccountId()` when fetching shared ref details. Another is `onDemandManagerProvider.get()` for series. The third is `getConfig()` when reading `catchup_config.past_data_days`. Other call sites reach the same objects through `AppManager.components.dataManager` or `AppManager.getDependencyProvider().getConfig()`. The cause is history, not need: there are parallel aliases for one dependency graph. I move every caller to `AppManager.appDependencies`, and I use its clearer accessor names, `getClientConfig()` for ClientConfig and `getClientDictionary()` for ClientDictionary. I don't keep `services` as the canonical path, because its names are the less precise ones and `components` is a separate object anyway.

Behaviour must not change. The same account, OnDemandManager and config instances should come back. The JSONException fallback to `EpgCatchupRange.getInstance().pastRangeSeconds` stays as it is. The rename has to be applied to every file that uses the old entry points, including fragments, MediaSession, HttpClientPolicyImpl and UiFragmentNavigator, or the build breaks once the aliases go. I also still need to check that `appDependencies` exposes `onDemandManagerProvider` and `dataManager` with the same types. A test should check that past_data_days is read from the client config and that the range fallback still applies when the key is missing.